In PlayerService and InternetRadioService, the watchdog's per-instance counter of seconds without playback is named in all caps, STOPPED_SECONDS. That makes it look like a static constant, but it is a mutable field that changes every poll. I want it named like an ordinary field in both services, with comments matching, so readers aren't misled about what it is. Behaviour must stay exactly the same.

Today each service has a private int STOPPED_SECONDS. Despite the constant-style name, it is a non-static field that the watchdog changes on every pass. In PlayerService, inside the synchronized block, a pass sets it to 0 if mp is playing and adds 3 if not. An exception on that check also adds 3. The player is released once the value exceeds 300, or when the timestamp's isMediastop() is true. InternetRadioService does the same with mediaPlayer and isFmstop(), and its comment says polling ends for good once the radio stops. The name implies static final, so a reader could easily miss that the value resets. I'll rename it to stoppedSeconds, the usual camelCase for instance fields. That fits isStopped right beside it. Making it a real constant isn't an option, because the value has to change.

This is a pure rename. The 3-second step, the reset to 0, the strict greater-than-300 comparison and the stop conditions all stay as they are. The Javadoc for each watchdog names the field, so I'll update those comments to match. Both services need the change together so they stay consistent, and I should probably search the project for any other uses of the old name. Since the field is private, nothing outside each class should break. A test would check that 101 silent polls still stop playback and that a playing poll resets the count.